When a table screen's ViewModel is cleared, the observer registered on the mapped table data is never removed. Every ViewModel that loads tables therefore leaves a permanent forever-observer behind, which keeps the ViewModel and its data alive after the screen is gone. Clearing the ViewModel should remove the observer it added.

Right now `tableDataMapped` is a getter, so every read calls `tableData.map { ... }` and builds a new LiveData. `loadTables2` uses the `tablesLoaded` flag to call `observeForever(remoteConfigObserver)` only once. `onCleared` then reads the property again and calls `removeObserver` on a different, freshly created LiveData, so it does nothing. The original mapped LiveData still holds `remoteConfigObserver`, and through it the ViewModel, for as long as `tableData` lives. The comments in both places already admit this.

The fix is to create the mapped LiveData once, as an initialized property instead of a getter, so that `loadTables2` and `onCleared` work on the same instance. The other option would be to store the observed LiveData in a separate field when registering, but a single property is simpler and also ends any duplicate mapping. I keep the `tablesLoaded` guard so the observer is never added twice. The map lambda, which clears the loading flag 200 ms after a non-loading result, now runs in a single chain per ViewModel, which is what the once-only observer already intended. The stale comments need rewriting. A test should check that after `onCleared`, the mapped LiveData has no active observers left.